The rotation test for the translate screen and the empty-state tests for favorites and history also assert on banner ad reloading and on the database being closed. Those are internal details, not what users see. The tests should cover only visible behaviour: relaid-out, working buttons and correct empty messages.

Right now configurationChangeLaysOutAgainWithWorkingButtons sets the "app_bottombanner_tag" config, idles, and keeps the old bottomBannerAd. After the landscape change it idles again and checks that the old banner is not loaded and the new one is. The favorite and history empty-state tests cast an internal field, e, on their database managers to SQLiteDatabase and assert it is not open. All of these depend on internal fields whose names are unclear (a4.i_2, e) and on how ads and database lifetime are handled. That is the wrong thing for screen tests to pin. I am removing these checks instead of rewriting them for some other ad or database behaviour.

The rotation test keeps its main point: the controller still returns the same activity, copyButton is a new view, and clicking it copies "ਪਾਣੀ" to the clipboard. Without the config call and the idle() calls, I still need to check that open("0") and the click work with default config and no idling. The imports for assertFalse and SQLiteDatabase then become unused and should go.